The captcha download for the account screens ignores the JVM's configured proxy. In environments that route HTTP through a system proxy, such as a test harness that intercepts traffic to a fake backend, the captcha request bypasses it and fails. It should honour the default proxy settings.

CaptchaLoader builds a plain DefaultHttpClient, lets the optional signer sign the request, and executes a GET against the captcha endpoint. A bare DefaultHttpClient in this HttpClient version probably does not consult java.net.ProxySelector, so whatever proxy the JVM has configured is skipped. Anything that relies on intercepting traffic through that proxy never sees the captcha call. The new Robolectric account tests wait for the backend's UserModule to record a captcha, so they probably depend on this.

I'll give the client a SystemDefaultRoutePlanner built on ProxySelector.getDefault(). That is smaller than swapping in a different client builder, and it keeps the existing client and signer flow intact. The planner is set before signRequest runs, so a signer that also touches the client still applies afterwards. If no proxy is configured, routing should stay direct. Other loaders that create their own DefaultHttpClient probably need the same treatment. The tests should pin down that the captcha request reaches the backend and that a wrong captcha brings up a fresh one.